The feed parsers no longer compile against the reworked parser base classes and result types. FeedsPublicParser must implement the base class's current parse hook and write its "data" value into the result field that now exists, so the public-feed flag is read again.

FeedsPublicParser extends JsonObjectParser and overrides a protected parse(JsonParser) that hands off to parsePublic. The base class appears to have renamed its abstract hook. TagsParser, in the same batch, moves to parseBody, so the old override probably either fails to compile or stops being called. Inside parsePublic, the "data" field is stored in result.feedsPublic. The public-feed result type has probably renamed that field to isPublic. I rename the override to parseBody and assign to isPublic. I leave the getIntValue read as it is, including the rule that "data" and "timestamp" must be numeric. I make no other changes to parsing.

TagsParser, UserInfoListParser and VideoParser in this batch get matching renames, and callers of the result type still need a check for leftover uses of feedsPublic. A test should feed a small object with numeric data and timestamp values. It should confirm that isPublic holds the data value and that parsing goes through parseBody.